Whenever code sets the value of one of our range seek bars, its listener currently hears about it just as if the user had dragged it. Some screens only want to react to what the user actually does, and programmatic updates cause feedback loops or redundant work there. I want each bar to be able to choose between hearing every change and hearing only user moves, and the documentation should say which applies.

Right now RangeSeekBar wraps a SeekBar over min..max. Its onProgressChanged forwards every change to the listener, shifted by min, whatever the fromUser flag says. So setProgress, which just assigns seekBar.progress, notifies the listener too whenever the value actually changes. A subclass that pushes model state into the bar with setProgress then gets its own update echoed back through the listener. I could make each listener check fromUser itself, but the same check would end up in every consumer. I'd rather take a userOnly flag in the constructor and filter once: forward the change only when fromUser is true or userOnly is false.

The flag is a required constructor parameter, so every subclass has to pass it, and that means touching the other subclass files to pick a value for each one. The class doc and the setProgress doc need to describe the new behaviour. I'm leaving start/stop tracking touch alone, since those only fire for touches anyway. A test should check that with userOnly, setProgress to a new value produces no callback while a user change does, and that without it, setProgress still calls back once, only when the value changes.